In the subscribed-departments list, the current page number changes as soon as a load is requested, not when data actually arrives. If a request fails or is still pending, later refreshes or "load more" work from the wrong page. Page state should reflect only successfully loaded data.

Right now `load(int page)` writes `this.page` before calling `presenter.loadDeptData(page)`. `getDataSucceed` then reads `page` to decide between `adapter.setNewData` (page 1) and `adapter.addData`. Because the field advances at request time, a failed load-more still leaves `page` incremented. The next load-more probably skips a page. A pull-to-refresh that fails could also leave `page` at 1 while the adapter still holds several pages.

I'll keep the page that was asked for in a separate `requested` field and copy it into `page` only inside `getDataSucceed`. The success path reads `page` the same way as before. On failure, `page` keeps its last good value. I still need to check whatever computes the next page for load-more and see that it reads `page`. A test should make a load-more fail, then retry, and assert that the same page number is requested again. A second test should check that a successful page-1 load replaces the adapter data.